When the app calls an app/verify endpoint and the server answers with a JSON body whose code is not 200, the user should see the server's msg in a Toast. Today the code and message are never read from the real response body, so the check fails quietly and no message appears. The body must still parse normally for the rest of the call.

For app/verify URLs, the code currently calls toString() on response.body().source(). It looks for "text=", takes what follows, drops the last character and hands the rest to JSONObject. That toString() is only a debug description of the source. It is not the body. It probably holds at most a short, partly read snapshot of the buffer. So the text rarely becomes a full JSON object, the JSONException is swallowed, and the Toast never shows.

I want the real bytes, and I cannot consume them, because normal parsing runs right after on the same body. I will get the BufferedSource and call request(Long.MAX_VALUE) so the whole body is pulled into its buffer. Then I will read a clone of buffer() as UTF-8. The clone leaves the original buffer intact for the later converter. request() can throw IOException, so the catch also takes IOException, and the rule stays that errors here are ignored. A very large body will be held fully in memory, which seems fine for a verify reply. The buffered source type needs an import. A test should check two things for a non-200 code: the Toast message is posted, and the model still parses from the same body.